Across the card nodes, layout params are built with bare integers such as -1 and -2 for width and height. Readers have to remember what those numbers mean, and some spots even need a comment to explain them. The sizes should read as their named meaning, with no change to layout behaviour.

In DetailDataNode.createChildNode the child's LinearLayout.LayoutParams is built from (-1, -1). A comment above it explains that -1 means MATCH_PARENT for both width and height, so the intent is clear only through that note. The same pattern repeats across many nodes: detail, search, update, rank-list and others. Some use (-1, -1) and some use (-1, -2), where -2 stands for wrap-content. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. These are the framework's own constants and the values LinearLayout expects, so nothing new needs to be introduced. ViewGroup is already a parameter type of createChildNode, so no new import should be needed here.

Behaviour must stay identical. I map each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT, and I leave weights, margins and the inflate call with a null parent untouched. The existing comment now restates the code and could probably be trimmed. No new test is needed, though any existing UI checks of these card sizes should pass unchanged.